On the vision find-provider sheet, when a search returns no results, the no-results popup's Skip button does the wrong thing. It takes the first entry of the search results as the chosen provider and closes the sheet. With no results there is no real provider to pick, so the claim ends up with a bogus or missing provider. Skip should instead open the add-provider form inside the sheet, so the user can enter their provider by hand, the same way the drug sheet's no-results Skip does. The vision flow should behave consistently with the drug one.

Case 25 in ActionHandler handles the vision no-results popup's Skip. Right now it casts the target to FindProviderFragment and marks the ClaimManager as editing. It then reads element 0 of providerSearchResult.getProvidersList() as a ProviderDetailsModel and copies its id into claimTypeCode and providerLookUp. Finally it dismisses the parent BottomSheetDialogBaseFragment and then the dialog. That logic was borrowed from the health search's result selection. But this popup appears exactly when the search found nothing. Taking the first item of an empty list probably fails, and even if it didn't, it would attach a provider the user never chose.

The fix is to do what the drug popup's Skip does (DispatchingCallback 22): show app.vision.provider.AddProviderFragment as a child of the sheet through FragmentNavigation.showChild, then dismiss the dialog. I'm not patching the old path with an emptiness check. Skip on a no-results popup means "let me add my provider", not "pick one for me". Keeping the sheet open, rather than dismissing it, lets the add form and its later address step live in the same container.

With this, the ProviderDetailsModel and BottomSheetDialogBaseFragment imports become unused. The companion changes wire the rest of the flow: the vision Search that raises this popup, the dental add form's Next into the address step, and the address step's Back. A test should pin down two things. After an empty vision search, tapping Skip should leave AddProviderFragment as the visible child of the sheet with the popup closed. The ClaimManager's providerLookUp and claimTypeCode should not be changed by Skip.